The smart unit-count screen in auto-invest no longer fits the rest of the flow. The other auto-invest screens now use the generated Hilt base fragment with typed view state and share one navigation view model scoped to the common auto-invest nav graph. This screen still uses the old base class, old helper and keyboard-listener packages, and a graph scope of its own. The chosen unit count must reach the brief screen through that shared view model. Tapping guidance must open the guidance bottom sheet, and the number keyboard and navigation must keep working.

Today the fragment extends BaseFragment and passes its layout, binding class and view-model class as named arguments. It takes the navigation view model through hiltNavGraphViewModels scoped to R.id.auto_invest_smart_graph. It imports setVisible from app.ui.extensions, the keyboard listeners from a keyboard package, and navigateTo from navigation. The sibling screens for plan summary, periodic date selection and asset selection have all moved to Hilt_…Fragment bases typed with binding, view state and view model. They use plain navGraphViewModels on R.id.auto_invest_nav_graph and setVisible from extensions. This screen is the one left out, so it no longer matches the shared base or the shared graph.

The scoping is the real behavioural problem. The plan summary screen reads navigationViewModel.planIndex from the instance scoped to auto_invest_nav_graph. If this fragment writes the unit count into a view model scoped to a different graph id, the brief screen sees a different instance, and the count is lost or stale. So I scope to R.id.auto_invest_nav_graph like the others. I use navGraphViewModels directly, matching the siblings, rather than keeping the hilt variant. I also write the count through setPlanIndex instead of assigning the property. That probably means planIndex is now read-only from outside, though the summary screen can still read it.

For the base class I switch to Hilt_LorlaDexSmartUnitCountFragment with the three type parameters and positional constructor arguments, the same shape as the siblings, and keep @AndroidEntryPoint. Because the base stays typed on LorlaDexUnitCountViewState, renderState keeps receiving that type directly. The view state's API seems to have moved too. isLoading is read as a property and the total price comes from getTotalPriceText(). I should confirm both against LorlaDexUnitCountViewState before relying on them. hasUnitCount() and unitCount stay as they are.

The keyboard listeners now come from app.ui.listener. The override parameter of onNumberButtonClicked becomes number, matching the interface's parameter name, so named-argument calls and warnings line up. The value is still forwarded as UnitCountAction.AddNumber. Navigation uses navigate from the navigation package with the same ActionOnlyNavDirections for R.id.action_go_to_planished_brief_view, as the periodic date screen does.

The guidance branch currently builds AutoSmartInvestGuidanceBottomSheet(0) and calls e1(x(), null). The meaning of those names is unclear, and they will not survive the migration. The clear intent is to show the sheet, so I construct it with no argument and call show(childFragmentManager, null). Using the child fragment manager ties the sheet to this fragment's lifecycle. The constructor without an argument needs checking against the bottom sheet class. navigationState is nullable, and the when over it has to cover the null case, so I add an empty null branch. Rendering with no pending event then does nothing instead of failing to compile.

Other changes follow: the nav graph must have the brief-view action reachable from this destination inside auto_invest_nav_graph, and LorlaDexNavigationViewModel must expose setPlanIndex. A test should check that confirming a unit count stores that exact value, reads it back from the nav-graph-scoped view model on the brief screen, and navigates once per event. It should also check that the guidance event shows the sheet in the child fragment manager, and that a null navigationState neither navigates nor shows anything.